Each call to the banner local data store's `getAll` opens a Realm instance, but that instance is closed only when the Flowable completes or errors. Subscribers that cancel leave the Realm open and leak it. The Realm should also close when a subscriber cancels.

Right now `getAll` grabs a Realm from `RealmLogger.getInstance()` and builds a Flowable with `asFlowable()`, mapped through `copyFromRealm`. It relies on `doOnTerminate` to close the Realm. A Realm query Flowable is a live, long-running stream that probably rarely completes on its own, and `doOnTerminate` does not run on cancellation. So a screen that subscribes and later disposes probably never closes its Realm. The existing comment admits this.

I'll add a `doOnCancel { realm.close() }` next to the existing `doOnTerminate` and update the comment. I'm not switching to `doFinally`, because I want to keep the current termination hook as it is. One edge case needs a look: if both paths could fire, I need to check whether `close()` being called twice matters. A test should subscribe, cancel, and assert the Realm is closed. It should also confirm that normal termination still closes it.